Generic functions and classes are specialized once for each distinct combination of type arguments and their type class bindings, even when a binding can never affect the generic's code. Two uses with the same type, differing only in how some type class function the generic never dispatches is implemented, still produce two identical copies. This bloats the generated program. Specializations should be told apart only by the bindings that the generic's own code, or code it reaches through calls, methods, classes and types, can actually dispatch. Instantiations that would behave identically should share one specialization.

Right now the specialization key in GenericsEliminator is built from each type argument's type plus every entry of its type class binding, each written as a node id of the type class function and a node id of the implementation. Both the class path and the function path look the key up in their spec maps, so any difference anywhere in a binding forces a fresh copy. A binding carries entries for type class functions the generic may never touch. Those entries are the reason equivalent instantiations split into separate copies.

What I need is, for each generic function and class, the set of ImTypeClassFunc that its code can end up dispatching, and to key only on bindings for those. Looking only at the function's own ImTypeVarDispatch nodes is not enough: a generic often just forwards its type variable to another generic function, a method, or a generic class, and the dispatch happens there. So I build a reference graph and take a fixpoint. For a function the edges come from its return type, variable types, called functions, called methods, allocated classes, cast target types, and type arguments, including the implementations in their bindings. For a class they come from its methods, field types and superclasses. Each node starts with its own dispatches, classes start empty, and sets are unioned along edges until nothing changes. The fixpoint handles recursion and mutual references without special cases.

Method calls need care because of dynamic dispatch. A call to an ImMethod may run any submethod, so I follow the method, its implementation, and recursively all submethods. I skip any method already in the out list so deep or shared hierarchies do not recurse forever. Types need a structural walk too: class types contribute their class definition and recurse into their type arguments, and tuple and array types recurse into their components or entry types.

The set is deliberately an over-approximation. It is keyed per generic, not per type variable, so a binding is kept for every type argument whenever any path dispatches that type class function. That costs some sharing, but merging two specializations that really differ would be a miscompilation, while an extra copy is only waste. For the same reason the key function treats a null relevant set as "keep everything", so anything missing from the map falls back to today's behaviour. The computation must run before specialization starts, after the original substitutions are recorded. It reads the unspecialized program.

One thing to check is that nodeIds stays stable, because filtered keys still use the same node ids for the remaining entries. I should also confirm that the binding list is still ordered before it is appended, so two filtered bindings with the same content produce the same string. I also want to check that the ImVar case in the collect loop picks up parameters and locals alike, since those carry the class types that lead to generic classes.

Tests should pin down three cases. Two calls of a generic with the same type argument but bindings that differ only in a type class function the generic never dispatches must give one specialization. If the generic dispatches that function only indirectly, through a call to another generic or a method override, the two must still give separate specializations. A generic class whose method dispatches through a field's type argument should behave the same way.